The view binding classes for several fragments, including the pool orders screen, cast the result of every `findViewById` lookup to the declared field type. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The binding code should do the same lookups with the same null checks and the same missing-id reporting, but without the needless casts, so that it reads cleanly and builds without these warnings.

Right now the `bind` method in `FragmentPoolOrdersBinding` sets `id` before each lookup. It then assigns `rootView.findViewById(id)` to a typed local through an explicit cast, such as `(ConstraintLayout)`, `(Button)` or `(RecyclerView)`, and breaks out of the `missingId` block on null so the error can name the first id that was not found. The `findViewById` signature on `View` is generic (`<T extends View> T`), so the compiler already infers the target type from each local variable's declaration. The casts change nothing in the compiled behaviour. They only clutter the code and cause redundant-cast warnings.

I'll drop the cast on each lookup and keep the declared local types as they are: `mapLoading`, `navigateMapBtn`, `poolOrdersRecyclerView`, `progressBar3`, `radiusTxt`, `relativeLayout`, `searchSeekBar`, `textView13`. The `id` assignments, the null checks and the `break missingId` paths stay untouched, so the missing-view reporting is the same. I won't touch casts that apply to `rootView` itself, like `(ConstraintLayout) rootView` in the delivery payment binding. That one casts an already-typed `View` and is not inferred, so removing it would not compile. The same cleanup goes into `FragmentDeliveryOrderPaymentBinding` and `FragmentNotificationBinding`, and probably into the other binding classes; those still need a look.

There is no new logic to test. The compiled result should be the same. A check that each fragment still inflates and binds, and that the exception for a missing view still reports the right id name, is enough.